EfolderProductInfoJpaDao has two query methods that assign the runQuery result to a local variable named queryResult and then return it straight away. This redundant pattern is spread across the codebase and adds noise and warnings. The methods should return the result directly, with behaviour unchanged.

Both query methods in EfolderProductInfoJpaDao build a query, set its ordering by d.documentName ascending and d.effectiveAt descending, and call QueryBuilderJpa.runQuery on q.createQuery(getEntityManager()). The result goes into a List<DocumentInfo> named queryResult, which is returned on the next line. The local serves no purpose: nothing inspects, transforms or logs it. This is part of a wider cleanup of the same kind of redundancy, which also covers unneeded casts and fully qualified type names elsewhere.

I return the runQuery call directly. The method's declared return type still gets the same generic inference the local used to give, so behaviour should be identical. Probably the existing @SuppressWarnings("unchecked") on these methods stays relevant, and I leave it alone. The query construction and ordering do not change. No new test is needed, but any existing test should still find the same ordered list returned.